The app's shared host context exposes the same objects under several names. The settings store is also reachable as prefs and preferenceStore, the source list as all, the player facade as player and playback, the library as favorites, and the update manager as updates. There is also a find method that only forwards to findSource. Call sites pick names at random, which makes it hard to tell these are the same instance and hard to search for usages. The goal is one name per object across the app and its tests, with the same runtime behaviour as today.

HostContext builds one instance of each service in its constructor and then assigns that same instance to extra public final fields. The settings store is assigned to settings, prefs and preferenceStore. The source list is assigned to sources and all. The ProgressTracker is assigned to progressTracker, player and playback. The Library is assigned to library and favorites. The UpdateManager is assigned to updateController and updates. find(String) just returns findSource(id). The comments admit this, calling favorites "the same object" and updates "the same", and listing the other names the settings store and the player facade are read by. Nothing differs between the aliases, so every one of them is pure duplication.

I keep the names the constructor already uses as the primary fields: settings, sources, progressTracker, library and updateController, plus findSource. The other option is keeping the shorter aliases such as player or updates. That would still mean touching every call site, and the primary names already match what the other fields and comments describe, so there is no reason to prefer it. I also trim the Javadoc so it no longer lists the alternative names. The construction order stays the same, as do the Session derived from progressTracker.state and the Kind 8 factory lambda. Only the alias assignments go.

Every reader of a removed name has to be switched. SearchScreenKt and MusicListScreensKt read playback.state, player.state and preferenceStore.preferences. VideoSearchState reads all, find("bilibili") and prefs.preferences. InstallReceiver and SuspendBlock read updates. FavoriteClick, Binding and ResultRowAction call play through player or playback. JobsTest reaches container.updates.extra, items, download and verifySignature. Since these are final fields that only ever point at the same instance, each rename is behaviour-neutral. There are probably more users I still need to sweep for, especially of favorites, which should become library. The compiler will flag any I miss because the fields disappear.

There is no new behaviour to test, so success means the project compiles and the existing suites pass unchanged apart from the renamed field access. JobsTest already covers update checks, the failing-checksum download and signature refusal through updateController. Search tests that rely on the "picked" preference and on bilibili routing through findSource will confirm those paths still resolve to the same objects.